The shared media helper class in the `unnamed` package carries a "2" suffix, MediaUtils2. Other helpers have similar suffixed names, such as ExtractProgressHandler2 and TrimSeekListener2. The numbered names say nothing about what the classes are and suggest that some other version exists. The helper should be renamed to a plain, descriptive name, and every activity that uses it, including the reverse screen, should keep working exactly as before.

The reverse activity imports unnamed.MediaUtils2 and calls three of its static helpers. It uses getFileExtension both to detect mp3 input, which sets mediaType to 2, and to build the output extension. It uses parseDuration on metadata.duration before handing the value to trimmer.init. It uses uniqueFileName to build the "_reverse" output path in the video output folder. Nothing about that behaviour is wrong. The only problem is the class name. Once the helper is renamed to MediaUtils, this file no longer compiles until it points at the new name. I could add a MediaUtils2 subclass or alias so old callers keep compiling, but that keeps the confusing name alive. Since every caller is inside the project, a straight rename across the callers is cleaner.

For this file that means updating the import and each call site. Only the class qualifier changes. Arguments and surrounding logic stay as they are, so the mp3 check, the duration passed to the trimmer and the output-name format should all behave identically. The same rename still needs to be applied in the extract-MP3, trim and add-audio activities, and in any other file that refers to MediaUtils2. The other numbered helpers are probably worth renaming in the same sweep. A build with no remaining MediaUtils2 references is the main check. Beyond that, a test should confirm that a reversed "clip.mp4" still yields a "clip_reverse" name with the ".mp4" extension, and that mp3 input is still treated as audio.